Our confirm/cancel dialogs, PrimeConfirmationDialog among them, report their result as the bare numbers 1000 and 1001. The same numbers are repeated in callers such as registerAccountCallback. Nothing in the code says what they mean, and a typo on either side would silently break the handshake. Every dialog and caller should share one named definition of "ok" and "no" so the contract is readable and consistent.

Today PrimeConfirmationDialog calls dismissForResult(1000) from tvSure and dismissForResult(1001) from tvCancel. The comment in initView explains the meaning only by restating those numbers. The same literal pair is copied into AlreadyRegisterDialogFragment, SqueezeAssessmentDialog, ScanFailedDialog, BluetoothConnectFailDialog, UnpairConfirmDialog, GoToSettingDialog and SqueezeDataEmptyDialog. Receivers such as registerAccountCallback in StartJourneyActivity match on 1000. The coupling is real but implicit, so I want a single source of truth.

I'll reference constants on DialogConst in com.miratec.base.const_, RESPONSE_CODE_OK and RESPONSE_CODE_NO. I assume they hold 1000 and 1001, which keeps current behaviour and anything else still comparing raw numbers working. That value mapping still needs a check. A per-dialog enum or sealed result would be tidier, but it would change the (Int, Int, Intent?) callback signature everywhere. Sharing constants is the smaller step. I'll also update the comments that cite the literals, and sweep the remaining callers, such as BluetoothScanActivity, for leftover 1000/1001 comparisons. A test should confirm that tvSure yields RESPONSE_CODE_OK, that tvCancel yields RESPONSE_CODE_NO, and that the two values differ.